A custom loot entry for a plain book marked "enchanted" does not yield an enchanted book. The bag gives back an ordinary book with no enchantments. Enchanted book entries should produce a real enchanted book with enchantments, the same way enchanted swords already carry enchantments.

In CustomLootGenerator's standard enchantment path, an enchanted entry whose stack passes m_41792_ gets a random level of 15 plus up to 15 more, and EnchantmentHelper.m_220292_ is called with it, but its return value is thrown away. For tools and weapons that probably works because the helper enchants the stack in place. For a book, though, the helper likely returns a different stack as an enchanted book, and the original plain book is what ends up in the loot. The fix is to assign the helper's result back to stack. I prefer that to a special branch that converts books, because it follows whatever the helper chooses to do for any item. The debug log that comes after it then also reports the real item.

The test should open "minecraft:book:1:1:enchanted" and check that the item is minecraft:enchanted_book with a non-empty enchantments list. The existing iron sword check stays in place to guard the in-place case. Any code further down that reads stack should pick up the reassigned value. That is worth a quick look.